A set of input and layout glitches in the main activity needs fixing. Hardware keys typed on the device never reach the engine, because the GL view does not hold focus after startup. Native text fields are sometimes dropped from layout when their top coordinate is large compared with their right edge. On a device without OpenGL ES 2.0, toggling the ad banner touches an unbuilt layout when it should simply do nothing. Text hints must also be settable from the engine's GL thread, and native views should keep up when the root layout resizes.

In this activity, after setContentView(mainLayout), nothing asks guSurfaceView for focus. So keys dispatched through the activity's window go nowhere, and only a direct onKeyDown on the view reaches passKeyPress. I will request focus on guSurfaceView right after the content is set. Then dispatchKeyEvent on the activity routes letters, delete and back to the engine. The test should drive keys through activity.dispatchKeyEvent and check that back does not finish the activity.

The native text listener checks right - top > 1, which mixes axes. It should be right - left > 1, the width. A test placing a field whose top lies below its right edge should still get its margins and size. The all-zero early return stays as it is.

Without ES 2.0, onCreate shows a toast and returns before mainLayout exists. Yet the setad runnable reads mainLayout.getChildCount(), which would throw. A null guard at the top of that runnable makes setad a no-op, and the comment in the else branch should say so. A Robolectric test with reqGlEsVersion 0x10000 should see the toast and an activity that is not finishing.

Alongside this, GUNativeViews changes so setTextHint posts to the UI thread, and the shared parent uses MATCH_PARENT instead of a size snapshot. The test after recreate should check those measured sizes.